In the joke list, scrolling quickly sometimes shows a joke with the wrong image. A download that was started for an earlier joke finishes after its row has been reused for another joke, and the old image lands there. Expanded descriptions are also sometimes cut short instead of showing all their text. Rows should only ever show their own joke's image, and an expanded description should show in full.

In getView the image view is hidden first, then imageLoader.loadDrawable is called with a callback that scales and shows any non-null drawable. The callback closes over itemImage, and convertView is recycled, so a late callback writes into whatever joke the row now holds. My fix is to record the requested URL as the view's tag before loading, and in the callback to apply the image only when the delivered imageUrl equals the tag. I could instead compare against bean.getImgUrl(), but bean is the captured old item, so that check would always pass. The tag travels with the view. The tag must be set even when the URL is null or empty. Then a stale callback from an earlier joke cannot match the tag, though it might match a later joke with the same URL, which is still correct. The cached-return path is untouched. The same guard goes into the other adapters, and a check against the current item's image URL goes into the content screens that use this loader.

For the description, getLineCount() is read before the text has been laid out in a recycled view. It can return 0 or the old row's count. Using Integer.MAX_VALUE removes that dependency. A test should scroll with slow images and confirm that no row shows another row's image, and that expanded long descriptions are not cut short.